When the statistics host is unreachable, a failed stats/pingback request during playback is reported as an error, and the client treats it like a broken session and stops playing. Only failures of requests that belong to the media session should be fatal. Two smaller problems: large session ids come back slightly altered, and the reported video byte count wrongly includes the audio bytes.

In the HTTP error path, every POST failure and every GET failure goes to reportError, so a stats or pingback GET to a host that is down looks exactly like a lost session. I want GET errors to be fatal only when the request belongs to the session. The session requests, probably the keep-alives, carry the id as "?session_id=", so I'll condition the GET branch on url.contains("?session_id=") and leave POST unchanged. Matching on the URL is crude, but it avoids threading a new flag through the request helper. I still need to check that no stats URL ever contains that substring and that every session GET builds its query that way. A test should start playback, send a pingback to a dead stats host, wait until at least two more keep-alives arrive, and assert that no "error" event was raised.

While I'm here, session_id is read with getDouble and then cast to long in both the message handler and the answer handler. Above 2^53 a double loses precision, so the id we send back would no longer match. getLong reads it exactly, and the log line keeps the same shape. In the stats code, video_bytes adds audio_bytes to the video delta, which overstates video. It should be only the video delta against lastVideoBytes.